The EventBrite event list screen no longer builds alongside the other tab screens (SoundCloud, YouTube). It still imports AppState from the old android.pidex...common package, reads the tab's settings through accessors that no longer match the shared state class, calls a layout-styling helper by its old name, and looks up its views through a custom R.eventbrite resource class instead of the standard R.id. The screen should compile and behave as before. That means reading its organizer id and screen title from the tab configuration, styling its main layout, and wiring the back and refresh buttons.

Right now EventBriteListActivity pulls the current tab's JSON through AppState.getConfiguration().tabs.get(index).getPropertiesJson(). From that JSON it takes OrganizerId, but only when the key exists and is non-empty, and it always takes TabScreenTitle. It styles mainLayout with LayoutHelper.applyStyle. Every view lookup and both onClick switch cases use constants from R.eventbrite: screenTitle, mainLayoutView, refreshImageView, facebook_event_list and btnBack. The sibling activities are moving to a common shape. AppState is imported from android.pelsalin.application.appvap.support, reached via getInstance().tabs, with getTabData() for the JSON. LayoutHelper stays in android.pidex...common, but its method is setupLayout. Resource ids go through R.id. Unless this screen follows the same shape, the project won't compile.

I'll make exactly the same substitutions here, so this activity matches the SoundCloud and YouTube ones rather than keeping a per-feature R namespace or its own accessor names. The LayoutHelper import can stay as is, since it already points at the common package. Only its call changes from applyStyle to setupLayout. The JSON handling stays the same. The OrganizerId check, the TabScreenTitle read and the JSONException catch are untouched. A malformed JSON still leaves organizerId empty and keeps the default title.

One edge case is the onClick switch. Moving to R.id constants means btnBack and refreshImageView have to be distinct ids in the generated R.id. Every layout this screen inflates (event_brite_list_view, and probably event_brite_header_view) also has to declare those ids as @+id. Other screens share names such as btnBack, screenTitle, mainLayoutView and refreshImageView. Under R.id those names merge into a single id each, which is fine for findViewById inside one content view, but I still need to check the XML. I also need to confirm that getTabData() returns the same JSON string the old accessor did, and that tabs is indexed the same way.

For testing, launch the screen with a tab index whose configuration has an OrganizerId and a TabScreenTitle. The title should appear, and the back button should finish the activity. Refresh should rebuild eventData and reload the list. A configuration without OrganizerId should still open the screen with its TabScreenTitle, one with malformed JSON should open it with the default title, and nothing should crash.